The lock-screen news activity has two lifecycle problems. On Android 13 and newer, registering its close-dialog/finish broadcast receiver without declaring whether it is exported can be rejected by the platform, so the screen may fail to start. Separately, the activity acquires a Wi-Fi lock when it opens and never releases it, so the lock outlives the screen. The screen should work on current Android versions and give the Wi-Fi lock back when it closes.

In onCreate the activity gets a WifiManager from the application context, creates a lock with mode 1 and tag "mylock", and acquires it. That lock is held only in a local variable, so nothing can release it later. onDestroy unregisters closeReceiver and does nothing else. registerCloseReceiver builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS plus the activity's own FINISH action and calls the two-argument registerReceiver. On API 33 and up, apps that target a newer SDK must pass an exported flag for receivers of non-system broadcasts, or registration fails.

For the receiver I check Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, and keep the old call below 33. The FINISH broadcast probably comes only from inside the app, so not-exported looks right. That should still be confirmed by checking who sends it, since an external sender would stop reaching the receiver. For the lock, the simplest fix is to move the local into a field, wLock, and release it in onDestroy next to the unregister. Releasing in onPause would drop the lock while the screen is still showing.

One edge case needs care. The block just before the lock acquisition calls finish() in some condition, and execution then falls through to the acquire. So wLock is normally set by the time onDestroy runs, but if onCreate ever returns early, wLock.release() would throw on null. A null or isHeld() guard is worth considering. A test should start and destroy the activity and check that the lock is no longer held. It should also register on an API 33+ device without an exception and confirm the FINISH broadcast still closes the screen.